The POI entity, the coordinate converter and the route helpers all do their geometry work through types and methods with opaque one- or two-letter names. Nobody can tell what a variable holds, what a call computes, or which geometry API is in use. Anyone maintaining point-in-area checks or route smoothing is working blind. I want these classes written against the properly named geometry library types (coordinates, geometry factory, geometries), with exactly the same results as today, so the code can be read, reviewed and extended safely.

In BRTPoi, the point-in-POI check returns false for a null point or a point on another floor. Otherwise it projects the point to Mercator with BRTConvert.toMercatorJTSCoordinate and asks the cached geometry whether it contains a point made by the factory type `p`. getJtsGeometry builds that geometry lazily, only for a Polygon feature and only from the first ring (the outer boundary; holes are ignored). It caches the result behind initJtsGeometry, so a later setFeature does not rebuild it. The logic is fine. The trouble is that the types `l`, `a_2` and `p` say nothing about what they are.

I'll swap them for the named JTS types: Coordinate, GeometryFactory and the JTS Geometry. One wrinkle: this file already imports com.mapbox.geojson.Geometry for the GeoJSON side. Importing the JTS Geometry as well would clash, so I'll fully qualify it on the field, the getter and the local variable rather than renaming the mapbox usage. Coordinate and GeometryFactory don't collide, so plain imports work for those. This can't happen in this file alone. BRTConvert's return types have to become Coordinate, or the assignments here won't compile. The route result and route smoothing code use the same coordinate and factory types, so they move together. Other callers of the public getJtsGeometry, and the build dependency for the JTS package, probably need a look too.

The behaviour must not change, and tests should pin that down. A point inside the outer ring matches, and one outside doesn't. A point in a hole still matches, since only the first ring is used. A null point and a point on a different floor give false. A non-polygon feature yields a null geometry and no match. The geometry stays cached after a later setFeature.